Tests that need to know what the phone would see from the stub server (which push tokens a call to a landline rings, the last SMS to a number, uploaded help requests) each build their own HTTP request to the /_test/ endpoints and parse the JSON by hand. The calling numbers differ from test to test, and there are several near-duplicate helpers. The same questions should be asked one shared way, so the tests read simply and cannot drift apart.

In this landlines-selection test, phonesRinging posts to /_test/call through ServerSide.send with a caller of 390000000000 and the landline's primary number, then counts the "tokens" array of the JSON reply. The reachability test has its own ringsOn, which opens an HttpURLConnection to ReplacementServer with a different caller. MobileNumber.sms and ValidationSessionTest both read /_test/sms on their own, and Phone carries server() and missedCall. Each copy repeats the endpoint, the method and the parsing, and each call copy picks its own "from" number, which is noise.

I mean to gather these phone-side queries into one host helper, PhoneSide, with pushTokensOf(number), sms(number) and a general ask. Here, phonesRinging becomes the size of pushTokensOf for the primary landline, and the JSONObject and ServerSide imports go. The other tests switch to the helper too. Phone keeps only the dialer, the browser and taps, and browse uses ServerSide.request and ServerSide.read. The existing assertions stay as they are and are the check that the helper's answers match the old parsing.